In KeepAliveClient, the protected handler that logs a failed keep-alive and reports it through the callback is named onServiceError2. That name says nothing about its purpose and sits oddly next to the listener methods that delegate to it. Give it a clear, descriptive name, with no change in behaviour.

KeepAliveClient has at least two anonymous listeners. One overrides onServiceError(AppAuthenError) and the other overrides onServiceError(ServiceFailure). Both forward to a protected method, onServiceError2(FungusBaseServiceError). That method logs the result code and developer message under getTag(), then calls callback.onError with a new ResponseStatus. The trailing "2" exists only to avoid a name clash with the listener's own onServiceError. It tells a reader nothing, and a subclass author could easily confuse it with the listener method. I'm renaming it to onServiceFailure, which says what it handles and cannot clash with the overridden names. I'm not overloading onServiceError, because inside the anonymous classes an unqualified call would bind to the listener's own method and recurse.

The rename means updating both listener call sites, and I keep the body unchanged. Because the method is protected, any subclass that overrides onServiceError2 would quietly stop overriding, and any that calls it would no longer compile. That still needs a search across the project. There is no behaviour to pin down in a new test. Existing tests should still show that a service error produces callback.onError.